The app's root dependency graph does not cover the mobile-access and order-ahead features yet. The door-access screens (mobile access card, reader setup, the STID controller) and the order-ahead menu can't get the MAC manager, the mobile-access and MAC repositories, the order-ahead repository, or the shared core pieces they rely on: the default building UUID, the Embrace event logger and the track-event listener. Their presenters need injection to work. I want the application graph to supply all of these, so the feature modules can be built and used from the app and from code that reads from the component directly.

Today AppComponent lists a fixed set of Dagger modules, running from AndroidInjectionModule through PaymentsModule and OpenSourceLicensesModule. It also exposes provision methods, such as paymentsRepository() and openSourceLicensesRepository(), for code that reads from the component directly. None of the access or ordering features appear there. MobileAccessPresenter injects MACManager, MACRepository, MobileAccessRepository, DefaultBuildingUuidProvider and LocalizedStringsProvider. The order-ahead main menu presenter uses OrderAheadRepository, EmbraceEventsListener and TrackEventListener. None of these can be resolved from the root graph.

The cleanest fix matches how every other feature is wired: install the feature modules on the component. That means MACModule, MobileAccessModule, StidModule and OrderAheadModule. MobileAccessModule is where I bind the app-side implementations to the core interfaces. MACManager goes to MACInterface, DefaultBuildingUuidInfoProviderImpl to DefaultBuildingUuidProvider, EmbraceEventsListenerImpl to EmbraceEventsListener, and TrackEventListenerImpl to TrackEventListener. I could put the core bindings into ApplicationModule, but keeping them next to the mobile-access code that needs them most keeps the change local. I also add provision methods for MACInterface, MACManager, MACRepository, MobileAccessRepository, the three core providers and OrderAheadRepository. Feature code outside the main injector can then pull them from the component, the same way it already does for payments.

There are two exposure points to think about. MACManager is exposed both as itself and through its MACInterface binding. That only works if MACManager is constructor-injectable, and it should probably be scoped so both accessors return the same instance; I still need to check that. Each interface must be bound exactly once across all installed modules. If MACModule, StidModule or OrderAheadModule also binds MACInterface or one of the core providers, Dagger will fail with a duplicate binding. I should look at those modules, and also confirm that they don't expect something outside the graph, such as a scope annotation the component lacks.

A compile of the graph is the main check. Beyond that, a test should confirm that the component builds and returns non-null instances from each new accessor. It should also confirm that macManager() and macManagerImpl() agree if MACManager is scoped. A quick check that DefaultBuildingUuidProvider hands back the stored building UUID would cover the helpers in the mobile-access extensions. All but sendOpenDoorHelixEvent call orEmpty() on it, so a null value must not break getCardStatus.